The inventory payment screen has several problems. In one of its modes the card-payment row always appears, even when the code has just decided it should be hidden. Typing a partial number such as "." into the order amount field crashes the screen. For type 2 orders, an amount that cannot be read as a number gets past the pre-submit check without any message. For the other types, the recorded trade total covers only the non-card part of the payment, not the whole order. The user card area also needs to start out in the state that `isMore` = true gives.

Start with the UI switch. In the branch that shows `ll_advance_pay`, the code sets `rl_card_pay` to GONE or leaves it visible depending on a condition, then right after that sets it to VISIBLE no matter what. That last line cancels the decision, so the card row always shows. The fix is just to drop the unconditional VISIBLE call and let the if/else decide. I won't rework the condition, because it already states the intent.

The order amount watcher calls `Float.valueOf(e.toString())` whenever the text is not blank. Intermediate input like "." or "-" is not blank, but it cannot be parsed, so a NumberFormatException escapes and takes down the activity. I'll catch that exception and return, so `ordermoney` keeps its last value and `controlPayUI(payway)` is skipped until the text parses. Blank text already behaves this way, so partial input will act the same as clearing the field. I'd rather do this than add an input filter, because a filter would still let transient states like "." through.

The submit handler's try/catch around the pay_sum comparison swallows every parse failure on purpose, so the blank check in the submit methods can handle an empty field. That leaves a gap for type 2: text like "." is not blank, so the later `Float.valueOf` in the submit method would throw. In the catch, I'll show an error toast and return when `type == 2` and the text is not blank. Blank text still falls through to the existing "收款金额不能为空！" message. Other types don't use `tva_pay_money` as trade_sum, so I'll leave them as they are.

The trade total is the real data bug. In both submit methods, everything except type 2 sends `trade_sum` as `paymoney`, and `paymoney` is also what goes into `pay_sum`. That appears to be only the non-card share, while the card share goes separately in `user_card_pay_sum`. The trade total should be the whole order, so I'll send `ordermoney` in both places and update the comment to match. I should confirm that `ordermoney` is always set before submit on these paths, probably from the order or from the watcher. I also flip the default of `isMore` to true. I still need to check how it drives the user-cards grid and the more/less toggle, so the first render matches the expected layout.

Tests should cover these cases. Typing ".", then "5", should not crash, and the split should update only once the text is valid. A type 2 submit with "." should show the invalid-amount toast and send nothing, and a blank one should still show the empty-amount toast. A non-type-2 submit with a mixed card and cash split should send `trade_sum` equal to the full order amount while `pay_sum` stays at the non-card part. Finally, the card row should stay hidden when its condition is false.